On the recharge screen, the coupon view gets the user's whole coupon collection as it is stored. Nothing tells the user which coupons the selected amount can use and which it can't. The coupon list should split into "可用优惠券" and "不可用优惠券" for the current amount, so users see at a glance what they can apply.

Right now `RechargeListActivity` hands `presenter.coupons` directly to `couponView.setCouponState`, both when the selected amount changes in `referenceCouponView` and after the coupon picker returns in `onActivityResult`. `coupons` is a map of lists whose keys don't line up with usability for the amount, so the view can't group coupons by whether they apply. I'll add a method in `OrderHelper` that builds a fresh `LinkedHashMap` with the usable section first and the unusable one second. It walks every list in `coupons` and files each coupon by comparing `money.payMoney >= coupon.minPayMoney`, the same threshold idea `bestCoupon` likely uses.

Edge cases: when `money` is null, every coupon lands in the unusable section. Both sections are always present, even when empty, so the view keeps a stable layout. Both call sites switch to the new method, passing `bean` or `getSelectMoneyBean()`. A test should confirm the section order, the boundary where `payMoney` equals `minPayMoney` counts as usable, and that a null amount puts everything in the unusable section.